The order screen's tab handling is hard to read. In onActivityResult, the variable named status actually holds a tab index, and the one named start holds the order status returned in the "_type" extra, so the mapping from returned status to tab looks backwards. The title-view callback names its BeTitle parameter o, and the focus callback casts list entries to OrderFr when the list already holds that type. Please tidy these names and the needless cast so the code says what it does. Behaviour must stay exactly the same.

Today onActivityResult, for result code RESULT_OK and request code 103, reads the "_type" extra with a default of -1 into a local called start. It then picks a value for a local called status, which starts at 5 and becomes 5 for 3, 7 for 4, and 6 for 5. That value goes to contentPager.setCurrentItem and is then used to index fragmentList, behind the size guard, before calling onRefresh. The comment already says this maps an order status to a tab index in initCategory order, but the names say the opposite: status is the tab index and start is the status. Anyone reading quickly could pass the wrong value to setCurrentItem. I'll rename them to tabIndex and orderStatus and keep every constant, branch and comparison the same.

The other two spots are small. In initTitleView the BeTitle parameter is named o, which tells the reader nothing, so I'll call it title. In focusedFragment the entry from fragmentList is cast to OrderFr before currentFragmentFocus is called. Further down, onActivityResult already assigns fragmentList.get(...) to an OrderFr without a cast, so the list is typed to OrderFr and this cast adds nothing. Dropping it keeps the call the same and lets the compiler check the element type.

I'm not pulling the status-to-tab mapping into a lookup table or a separate method, even though the if/else chain invites it. The task is to make the current code readable without changing what it does, and the chain with its inline Chinese comments is easy to follow once the names are right. The default of 5 when the status isn't 3, 4 or 5, including the -1 default for a missing extra, stays as it is. So do the size guard and the null check on the fragment. The bounds check in focusedFragment, selectPosition >= 0 and less than fragmentList.size(), also stays unchanged.

These are local renames and one cast inside this activity, so nothing else needs to change. A test or a quick manual check should confirm that returning 3, 4, 5 and some other value through "_type" still selects tabs 5, 7, 6 and 5 and refreshes that tab's fragment. It should also confirm that swiping between tabs still calls currentFragmentFocus on the right fragment.